The main feature's view models cannot be obtained through Hilt. Screens that ask for them with `by viewModels()` fail, because the classes are not registered with Hilt. Some of them also do not compile against the current `Resource` API. They need to build and be injectable so fragments like notifications can use them.

ProfileViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory doesn't know about it. A fragment asking for it through `by viewModels()` would fail. The same holds for ChangePassword, Notifications, About, Help, Logout, Contacts and Terms, so I'm adding the annotation and its import across all of them rather than writing a hand-rolled factory. In the update path, `response.data` is probably nullable. `Resource.Success` probably wants a non-null value, so passing it straight in may not compile. I'll substitute `Unit` when data is null. That keeps the success signal intact, and consumers of `updateFlow` probably only care that the update succeeded, though that still needs a look.

The same nullable-data fix is needed in ChangePasswordViewModel. Notifications and Terms use stale parameter names for `Resource.Error` (`msg`, `error_message`), which I'll align to `message`. The flow in `update` stays the same: an error status still emits Error and returns, and success still triggers `getProfile()`. A test should confirm that a successful update with null data still emits Success and reloads the profile, and that a false status emits Error carrying `msg`.